Two event-forwarding problems need fixing. Participant state updates always report ONLINE, even when the participant has gone offline. When a room is destroyed, the room is only released if an event listener is registered, so without one the room is never cleaned up. Offline participants should be reported correctly, and room cleanup should happen whether or not anyone is listening.

In the participant-state handler, the method already has an `online` flag in scope. The call to `onParticipantStateUpdate` ignores it and always passes `SudiParticipantState.ONLINE`, so listeners never see a participant go offline. The fix is to pick ONLINE or OFFLINE from `online`. I should check that `SudiParticipantState` actually has an OFFLINE value. The null third argument stays as it is.

In `onRoomDestroyed`, `engine.releaseRoom()` sits inside the null check on `engine.eventListener`. Cleanup is a side effect on the engine and has nothing to do with notifications, so I'll move it above the check. Releasing first keeps the existing ordering, which the comment calls out: the room is released before CLOSED is reported, and `i` is passed unchanged.

Tests should cover three cases. An offline update must produce OFFLINE. A room-destroyed event with no listener must still release the room. With a listener, the release must happen before CLOSED is reported, carrying the same code `i`.